Certificate task callbacks in the soft-key module use mixed, loosely typed signatures. ApplyCertCoroutine reports through a callback taking Any? and nullable strings, while other tasks use Int flags or CertService.CallbackStatus. Callers should get one uniform, non-null, all-String callback shape across every operation so results are handled the same way everywhere.

ApplyCertCoroutine currently declares certResultCallback as (Any?, String?, String?, String?) -> Unit. Per its doc comment, the apply flow runs off the caller's thread and reports exactly one result, and every branch yields an array whose first three entries are code, message and so on. So the values are probably already strings, and the nullable and Any? types only force callers to cast or null-check. Sibling tasks are being changed from Int or CallbackStatus flags to String at the same time. I'll make this one (String, String, String, String) -> Unit. I won't wrap the values in a result type, because the whole module is converging on plain String parameters.

Every invocation site inside the coroutine still needs a look to confirm it passes non-null Strings, and so do the callers in CertSoftKeyImpl. While I'm here, findViewById<WebView> for the alert dialog gets an explicit !! before loadDataWithBaseURL, so the platform-type nullability is stated rather than implied. A test should check that each apply outcome, success or failure, delivers exactly one callback with non-null string fields.